The list screens, FAQ among them, talk to the com.simpleadapter list adapter through short, unclear member names like a.c.a, n0, l0 and A0. Nobody can tell from a call what it does: clearing the list, adding items, or wiring click handlers. The calls should use the library's readable API (SimpleAdapter, with, clear, addAll, setClickableViews and the like), so the code is easier to maintain. Screen behaviour must not change.

Right now showFaqs calls faqAdapter.n0() to empty the list. It then calls l0 with either searchResults sorted by FaqSortOrderComparator, when isSearching is true, or allFaqs sorted by FaqSortOrderFillComparator, and then calls notifyDataSetChanged. initAdapter builds the adapter through com.simpleadapter.a.c.a with R.layout.item_faq and a binder lambda, and registers click handling with A0. The field type is com.simpleadapter.a<FaqItem>. Nothing is broken. The problem is that these names say nothing about what they do. I'm moving this file to SimpleAdapter, with, clear, addAll and setClickableViews, and using the fully qualified name as the file already does. The branching, the sort comparators, the binder body and the click handling for llquestion all stay as they are.

The same rename has to happen wherever the adapter is used. In files that import com.simpleadapter.a, I'll import SimpleAdapter under the alias a. That keeps their local references small while the calls become with, clear, addAll, setClickableViews, enableLoadMore, and notifyDataSetChanged in place of H(). I still need to check that the library version we depend on really exposes these names with the same signatures and generics. That includes the two-type-argument with<FaqItem, FaqItemBinding> form and the single-type form used elsewhere. The main check is that the project compiles. Beyond that, a test should confirm the FAQ list still empties and refills in the right sort order for both the searching and non-searching cases, and that taps on llquestion still reach the handler.